Activities set their status bar through a cryptic reference, `com.qmuiteam.qmui.a.j.b(this)`, so nobody reading the screen code can tell what it does. We want each screen, starting with MainClassifyActivity, to make its intent plain: a light-mode status bar. That keeps the calls readable and consistent across the app.

In MainClassifyActivity, initData starts by calling `j.b(this)` from an import of `com.qmuiteam.qmui.a.j`. Nothing in the name says what it does. The intent is to switch the status bar to light mode, as the other screens show, and the readable QMUI entry point for that is `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`. So I swap the import and the call. The argument stays `this`, and the rest of initData stays as it is: `ClassifyFragment2.newInstance(true, ...)` with a "cid" default of 0.

I could wrap this in a BaseActivity helper, but each activity already makes its own call in initData. A plain rename keeps the change narrow. The same opaque call appears in many other activities, both as a bare `j` import and as fully qualified references. RedPacketShare2Activity even imports `QMUIStatusBarHelper` from the `a` package. All of these need the same treatment. Afterwards I'll search for any remaining `qmui.a` references. A quick check should confirm the build compiles and that the status bar shows dark icons on this screen.